The couple-test details screen is a plain stack of buttons and text. It does not match the app's real test-details layout, so it ignores the palette and the available width. The per-partner bottom sheet only offers reset and enter-code. A partner who has answered every question has no way to send their answers to the other as a code. The reset confirmation shows only a message, with no title. I want the details screen to use the proper layout, and the reset dialog to have a real title and message. The sheet should also offer to share a partner's answers once that partner has answered everything.

Right now `CompatibilityScreen` is a hand-built `Column`. It has a close button, the title and description, and one `Button` per partner name. It adds a show-result button when `isComplete`, then reset and enter-code text buttons, and a premium button when `test.iap && !isPremium`. The `colors` palette is never read. `TestSheet` lists two entries per partner, reset and paste code. Each one calls `onAction(user, CodeClipboardMode...)` directly after hiding the sheet. `ConfirmDialog` only sets `text` to the formatted reset title, so the dialog has no title at all.

The real pieces already exist in the project and these stubs just don't use them. `ObneNorContent` is the content lambda for a `BoxWithConstraints` that lays out the test details from the width. `ResetTestDialogContent` renders the reset dialog's title and message, picked by an index. `ColorPickerSetup` maps an id to a fixed argument pair for a two-argument callback. `DelayedAction` performs the share for a given code, context and user. They now implement the standard Kotlin function interfaces, so I can hand them straight to Compose. `ObneNorContent` is a `Function3`. `ColorPickerSetup` is a `Function0` wrapping a `Function2`. The Compose types need casts: `@Composable BoxWithConstraintsScope.() -> Unit` for the box content and `@Composable () -> Unit` for the dialog slots. That is why the screen function carries an unchecked-cast suppression.

For the screen, I pass the arguments in the order `ObneNorContent` expects. That is the test, the palette, back, then `onReset` in the settings-click slot, then `isComplete`. The loading-error flag is fixed to false with an empty retry, since this screen has no load step. After that come show result, premium, the button labels, the result and `onStart`. With this, `onEnterCode` and `isPremium` are no longer read by `CompatibilityScreen`. I still need to check whether `ObneNorContent` decides the locked state itself, and whether callers should drop those parameters. The Material3 `Button` import goes away.

In the sheet, reset and enter-code now go through `ColorPickerSetup`. Reset uses id `user` and enter-code uses `2 + user`, covering ids 0 to 3. I'm relying on its switch to produce the same arguments that were passed by hand before, and that needs a check. The new share entry only appears when a code exists. I compute that in a small helper. It returns null unless `hasAllUsersResultPositive(user + 1, questionCount)` holds for `viewModel.test.questions.size`. For a `CompatibilityObneNorResult` the code is that partner's own result string. For an `ObneNorResult2` it is the partner's result followed by their partner-guess result. Any other result type, or a null result, gives no share entry. `LocalContext` is read once at the top of the column for `DelayedAction`.

Edge cases to keep in mind: a null `result` must not crash `hasAllUsersResultPositive`. The `user + 1` offset has to match that function's numbering of partners. A partially answered partner must not get a share button. The new string keys for share, reset-for and enter-code-for must exist with a name placeholder. The reset dialog still formats with the partner name, now via `ResetTestDialogContent`.

A test should pin down the share-code rule. It should cover null until all answers are in, the own string for compatibility results, and the concatenation for the second result type. A test should also check that each sheet entry reaches `onAction` with the expected arguments for ids 0 to 3. Finally, it should check that the dialog shows both a title and a message.